Two tests in AudioServiceTest, one for a path read from external storage and one for a bundled asset, each repeat the same six lines. Those lines build a single Track, set its url and name, hand it to the binder as the whole list, call play(0), and wait. The duplication makes both tests harder to read and adds a second place to fix if the setup changes. Each test should register its media, state the one url it plays in a single line, and then make its assertion.

Right now aPathIsReadFromExternalStorage and the asset test build an AudioService.Track by hand. They set url and a name ("Local" and "Tone"), pass it to binder.setTracks as a one-element array, call binder.play(0), and then idle(200) so the ShadowMediaPlayer has time to prepare. After that each asserts that binder.getState() is MEDIA_RUNNING. Only the url differs in any way that matters. The name has no effect on what either test checks.

I will add a private helper next to the existing setTracks-style helper and lastTrackChange. It takes the url, builds the track with a fixed name, sets it as the only track, plays index 0, and idles 200, the same wait as now. I chose a url-only signature over a full Track builder or a name parameter because nothing asserts on the name. A wider signature would just invite noise. The media registration stays in each test. The DataSource keys differ, a path in one case and a file descriptor transform in the other, so they don't belong in the helper.

The existing helper around line 93 builds multiple tracks. It could probably be reused, but it isn't clear that it plays or waits, so a dedicated one-track helper reads better. Behaviour must stay the same: both tests should still reach MEDIA_RUNNING, and the asset test should still close the tone descriptor afterwards. No production code changes.